The presenter factory for the cloud warehouse loan screen is typed against CloudWarehouseLoanContract.View2, while the project's view contracts are being unified on a single View interface per contract. This factory needs to take a Provider of the contract's View instead, so that the dependency graph wiring the cloud warehouse loan screen matches the presenter and the other presenter factories moving the same way. It also needs to keep compiling and injecting correctly.

Right now CloudWarehouseLoanPresenterFactory holds a Provider<CloudWarehouseLoanContract.View2> as its viewProvider. Both its private constructor and its static create method accept that type: the constructor alongside the model provider and a members injector, and create alongside the model, error handler, application, image loader and app manager providers. The need comes from the view contracts moving from View2 to View. The same move is happening in sibling factories: IntelligentHedgingMineStrategySchemePresenterFactory, LogisticsWaybillListPresenter_Factory, AllOrderPresenterFactory and PaymentDelayFeePresenter_Factory. If this factory keeps View2, it no longer lines up with the presenter's constructor and whatever module supplies the view.

The fix is narrow. I retype the viewProvider field, the constructor parameter and the create parameter to Provider<CloudWarehouseLoanContract.View>. The members-injector path stays as it is, and so does the way get() builds the instance. I don't want an adapter, or keeping both View and View2, because that would leave two view types in one contract and defeat the unification.

Elsewhere, CloudWarehouseLoanPresenter's constructor probably needs to take View. The Dagger module that provides the view and the activity or fragment implementing it also need checking, and the contract interface needs a look to confirm View holds what View2 had. The real test is that the build passes and that the loan screen gets its presenter with the view injected.